When the app starts, the home tab checks the user in and shows a "签到成功" dialog. The gold-coin task list (麦粒任务) should agree with that: after closing the dialog and opening 任务 from the home tab, the "每日签到" row should read 已完成. The "阅读一篇资讯" row should still read 去完成, and tapping it should open the app's own news list. The start-up check-in and the task list need to stay consistent, or users are asked to check in again after already getting credit.

The existing tests here cover the task list and the balance screen. They enter through the helpers in GiftSteps and tapTo, and read rows of the plv_content ListView. None of them covers the path a real user takes: the check-in that happens when the home tab opens, followed by a visit to the task list. The check-in and the task list probably track the daily check-in separately, so the list can keep offering 每日签到 after the start-up check-in has already succeeded. I also want to confirm that the "阅读一篇资讯" task goes to NewsListActivity rather than to nothing or to an unrelated screen. The production side is in other files, and I still need to look at how the task list gets its statuses.

I don't want to mark the row as done only inside the list. The fix should make the list reflect the real check-in result, so the test has to follow the real user path. It opens MainTabActivity through HomeTab.open and waits for the dialog with dialogSaying("签到成功"). It closes the dialog with tapInDialog("关闭"), then goes through HomeTab.module(main, "任务", ...) instead of starting GoldCoinTaskListActivity directly.

To check a row's status I need a row helper. It walks the ListView's children and returns the texts of the first child whose texts contain the task name. When no row matches, it returns an empty list instead of null. That matters because the rows load asynchronously. Inside waitFor, a missing row should simply make the condition false and keep it polling, not throw. Since I match on the name and then look for 已完成 or 去完成 in the same row, another row's status text cannot satisfy the check.

For the news task, I only check which Activity gets started. I read shadowOf(tasks).getNextStartedActivity() and compare its class name to NewsListActivity. This avoids running the news list's own loading inside this test. The test pins down four things: the success dialog appears at start, 每日签到 shows 已完成, 阅读一篇资讯 still shows 去完成, and tapping that row starts NewsListActivity. The new imports cover these pieces: MainTabActivity, HomeTab, NewsListActivity, List, dialogSaying and tapInDialog.